Several binding classes keep their bindable variables in public fields named after the variable (`style`, `info`, `model`, `menu`, `empowerDetail`). This differs from the usual `m`-prefixed naming for binding variables. It also lets a field name clash with the local variables of the same name in `executeBindings`. The fields should follow one consistent naming convention across the bindings.

In `StyleItemBinding`, `setStyle` stores the model in the inherited `style` field, and `setInfo` stores its value in `info`. `executeBindings` then declares a local named `style` that it loads from `this.style`. That works, but the field and the local share a name, which is easy to misread. It also breaks the convention the other bindings follow, such as the new `NewsBookEditSettingBindingImpl`, which writes `mStyle`.

Because the fields are declared in the abstract `StyleSettingBinding`, I rename them there to `mStyle` and `mInfo` and update `getStyle`/`getInfo`. In this subclass, `setStyle`, `setInfo` and `executeBindings` then have to read and write the new names. I keep the local variable `style` unchanged. Callers should go through the setters and getters, so their behaviour stays the same. Any code that touches the public fields directly must be updated too, and I still need to check where that happens. A test should confirm that `getStyle` returns what `setStyle` stored, and that `executeBindings` still sees the model.